When a clip is built from a merged or single template video, its length comes out about a thousand times too long. The clip duration is given in microseconds, but clip creation expects milliseconds. Clips made from video slices should match the real video length so that playback and editing of the template work correctly.

In two places in TPBTemplateActivity, after deleting existing clips, I call mEditor.createNewClip(0, ...) and pass MediaFiles.getVideoDurationUs(...) directly. One call is for the merged finalOutputFile and the other is for a single TPBVideoSlice's filePath. The "Us" suffix says the helper returns microseconds. The resulting clip length is wrong by a factor of a thousand, so createNewClip probably takes its length in milliseconds. I still need to confirm that against its signature and the other callers.

The smallest consistent fix is to divide by 1000 at both call sites, since nothing else in the file changes. I could add a milliseconds helper to MediaFiles, but that touches another file and every caller, and dividing here keeps the intent clear next to the Us name. Integer division truncates by less than one millisecond, which is fine. A zero or failed duration stays at zero, as it does today. A test should check that the created clip's length equals the video duration in milliseconds for both the merged file and the single slice.